When a backup import fails part way, for example because one entry in the zip is corrupt, the app still shows "Import successful" and says that Kundalis, My Tithi and Settings were all imported. That is untrue whenever only some of the parts got through. Users then believe their data is restored when it is not. The dialog should say plainly that the import was incomplete and name exactly which of the three parts were imported. The import should also stop leaving the extracted events database open or attached after a failure.

In the import routine, three flags track progress: dorrotecRestoreDone, tithiRestoreDone and settingRestoreDone. When an exception lands in the catch block and at least one flag is true, the code shows a dialog titled "Import successful" with a fixed message that names all three parts. The condition is right, since something was restored, but the text is wrong because it ignores which flags are actually set. I'll title the dialog "Import incomplete" and build the message from the flags: "Only these parts were imported:" followed by " Kundalis", " My Tithi" and " Settings" for each flag that is true, each with a leading space. I'll keep the listener variant 1, so whatever the dialog triggers afterwards stays the same. The case where nothing was restored still falls through to the existing error in the finally block.

The events step has resource problems on the failure path. The BufferedOutputStream that copies the zip entry to disk is only closed if the copy loop finishes, so a read error leaks it. I'll wrap it in use. If the INSERT OR IGNORE from importDB.events throws, for instance because the column count differs from the local table, the DETACH never runs and the helper db is never closed. I'll put the insert in a try and do the DETACH and db.close() in a finally. The original exception still propagates to the outer catch, which is what drives the incomplete dialog. fout.deleteOnExit() still runs only on success, and I'm leaving that as it is.

A test should build a zip whose first entry, dorrotec_prefs, holds a valid serialized map, followed by a HinduCalendar entry with garbage bytes. It then feeds the zip through onActivityResult with request code 434 and checks that the title is "Import incomplete" and the message is exactly "Only these parts were imported: Kundalis". That pins down both the wording and the per-flag composition.